In FilesSearchActivity, the split "REQUEST" extra is held in a local array named `R`. That name reads like Android's generated resource class and goes against Java's naming conventions. This confuses readers and can clash with references to resources. Give it a clear, descriptive name without changing how the request is parsed.

The activity reads the "REQUEST" string extra, splits it on colons and pulls the directory, search pattern and criteria from indices 0, 1 and 2 into cDir, cFind and crit. The array holding those pieces is called `R`. In an Android class that is a poor choice. It shadows the usual `R` resource class inside this method, so any `R.string` or `R.id` lookup added later in the method would resolve against the local array and fail to compile. It also breaks the lower-camel-case convention for locals. Renaming it to `parts` fixes both problems, and the name says what it holds.

This is a pure rename, so parsing stays the same, including the known weaknesses described in the comment: a colon in dir or pattern shifts the fields, and a short request would still go out of bounds. I'm not fixing those here. Only the three index reads use the array, so nothing else in the method needs to change, and no test needs new behaviour pinned down.